Sending an event over HTTP misbehaves. A request with no body goes out with output enabled, so a GET may be sent as something other than a GET. Cleanup also fails whenever the server answers with an error status or the connection fails. Requests should keep their intended method. Cleanup should never throw in place of the real result.

Right now the transport calls setDoOutput(true) for every request, even when event.body is empty. The comment defends this by saying the stream is only opened when there are bytes to write. But HttpURLConnection turns a GET into a POST once output is enabled, so a bodyless GET probably doesn't stay a GET. I'll enable output only when event.body is non-null and has length greater than zero. That leaves requests with a body as they are.

The finally block has two problems. It calls disconnect() first and only then calls getInputStream(). getInputStream() also throws IOException for error statuses or when the connection failed, so that exception escapes from finally and replaces either the computed posted value or the original exception. I'll close the input stream inside a try that ignores IOException, then disconnect last.

Tests should check that a GET with a null or empty body arrives as a GET, and that a POST with a body still sends its bytes. A non-200 response such as 404 should return false and not throw. A refused connection should surface the original failure, not one raised during cleanup.